The reader's section and article list views each use their own type for the same thing: a table-of-contents entry. One view uses `PageSummary`, another `Section`, another `SectionElement`. As a result, an entry picked in the section list can't be handed straight to the article list, and every view has to be kept in step by hand. All of these views should work with one shared entry type. Their visible behaviour must not change: the same sections, the same article counts and titles, the same click handling, and the same partial results after a read error.

This panel gets the `ElementFilter` from the book's table of contents. `fetchSections` collects sections by starting at `visitWord(filter.next())` and following `visitLine` until it returns null. `addArticleCount` does the same walk from `visitWord(section)` so that its count matches what the article list will later show. Every entry is typed as `PageSummary`: the section list, the row builders, `SectionClickListener`'s `section` field and its constructor, and `addArticleTitle`, which reads `getTitle()` for the truncated label.

The problem is that this type is local to the pagination package. Two of the sibling views use other types for the same entry. `ArticleListWidget` keeps its own list and its `selected` entry, and a section chosen here ends up in `showArticleAt`. For that handoff to work without conversions, every view needs to hold the same type. I plan to move all of them to the `Indexer` type in `com.dalvilix.layout`.

The code suggests another route: keep `PageSummary` here and add small adapters where entries cross between views. I'm rejecting that. It would copy entries, it could break identity-based comparisons of the selected article, and it leaves three types to maintain. A straight type swap keeps the walks exactly as they are. The loop conditions, the null termination and the try blocks all stay the same, and only the declared types of locals, fields, parameters and the `ArrayList` change. That makes the change easy to check by reading.

There are a few edge cases to keep intact. A null from `visitWord` or `visitLine` must still end each walk. After a read error, `fetchSections` must still build no rows, only the headers, and `addArticleCount` must still show the count reached so far. The file-location constructor of `SectionClickListener` must still leave `section` null. `getTitle()` needs to exist on `Indexer` with the same meaning, and I need to confirm that. The filter's `visitWord`, `visitLine` and `next` probably have to be declared in terms of `Indexer` too, or nothing here will compile. I still need to look at that, along with every other caller of `ElementFilter`, since more files than these views depend on it.

The sibling views need the same treatment. `SectionListView` walks its `ElementVisitor` with `visitLink`/`visitStyle`, `SectionListPanel` splits entries into two columns, and `ArticleListWidget` has its state class and lists. A test should check, for a sample book, that the section list and each article count stay the same as before. It should also check that activating a section hands the same entry object to the article list, which then walks from it. Finally, it should cover a filter that throws partway through, to confirm the partial-count and header-only behaviour still holds.